The JSON helper class in com.elmedor.auth is being renamed, and every caller across the app has to follow, including the localization lookup in LocalizationTransformer. Until all the Java and Kotlin callers point at the new name, the project won't compile. Lookup behaviour must not change.

Right now LocalizationTransformer imports com.elmedor.auth.JsonHelper and uses its asStringOrDefault in two places. First it checks the config, and it calls has() right after the null check so a missing key falls through. Then it checks the service localization from MfLobbyService, and if the key is missing there too it returns the key itself. The helper class is going to be JsonUtils, so JsonHelper will no longer resolve. I'm doing a plain rename of the import and call sites rather than keeping a deprecated JsonHelper alias. An alias would let two names live side by side, and I don't want that.

The behaviour must stay exactly as it is. That means the has() guard, the fallback order, and using the key as the default all stay. The same rename has to go through the other callers too, such as UpdatePayloadStore, ApiVersionComparator, the style views and the view holders. There are probably more than those, so I'll search the whole project for JsonHelper. A test should confirm three cases: a config hit returns the config string, a config miss falls through to the localization value, and a miss in both returns the key.